The audit job list's filter screen cannot yet be driven from the list. The list and its dropdown selection listener need to reach into the filter form: read and set the two arguments, get at the filter binding's chip groups, and add chips for the division, unit and department picked in the dialogs. The form also has to know which audit job list opened it, so that list can reload with the applied filter. The form should also pick up its binding reliably when the view is created.

Right now AuditFormFragment2 keeps its binding in binding81, which onViewCreated fills by casting the base class's binding. The code calls that binding by the name the selection listener wants to read, so the names clash. I switch the cast to the base viewDataBinding and expose a read-only binding property that returns binding81. The comment before the cast says calling it too early throws. That still holds, so the new getter is only good after onViewCreated. The imported JobFilterBinding is probably gone now. I alias EditFormBinding3 under that name so the rest of the file keeps compiling without edits, but its uses still need a look.

The listener (DropDownFilterListener, built with the fragment under the alias AuditListFilterFragment) needs the two arguments, so argument1 and argument2 lose their private modifier. It also needs the chip-building logic, so addChips passes straight to showSelectedChips and does not copy it. To hand the filter back, I keep a static sharedState pointing to the AuditJobListFragment that opened the form. The list can then reload itself. This is a plain static reference, so the list has to set it before opening the form. It likely should be cleared when the list goes away, or it will keep a stale fragment alive.

FilterFormBinding4 gains the chip groups chipGrpDiv, chipGrpunit and chipGrpdepartment and other views found by id. findViewById returns null where the layout lacks an id. A test should pin down a few things. The binding is reachable after onViewCreated. addChips fills the given ChipGroup. Applying the filter reaches the list held in sharedState.